The 600×1024 screen size is hard-coded in many scenes, including the Statistics container width and its scroll clamp. Changing the camera size means hunting down every literal, and any one that gets missed breaks layout or scrolling. The wanted outcome is one shared definition that every scene reads.

In Statistics, the container rectangle gets a literal width of 600. In onScroll, the lowest allowed Y is Math.min(0, 1024 - container.getHeight()), so the 1024 height is baked into the clamp. The camera in MainActivity and the backgrounds and centring math in the other scenes use the same pair of literals. If the camera dimensions change in one place and not here, the statistics list clamps against the wrong bottom edge and spans the wrong width. I'll read the camera width and height from Constant instead. The project already uses Constant for shared state such as CURRENT_DIFFICULTY, so a static there fits better than passing the size down through each scene.

The clamp logic itself stays as it is. The container's Y is kept between the lowest value and 0. When the content is shorter than the camera, the lowest value stays 0 and the list cannot scroll. The same swap has to happen in MainActivity, GameScene, CategorySelectScene and the other scenes that use the literals. CategorySelectScene's extra 155 and 83 offsets keep their values. A test should pin down that a tall container stops exactly at CAMERA_HEIGHT minus its height, and that a short one never moves.